The kanji category screen lays out its cells as a multi-column vertical grid. It should instead show them as a single scrolling column, with each category's content stacked vertically. The spacing, scroll state and click handling for unlocked and locked kanji should stay as they are.

Right now the screen body calls LazyGrids.verticalGrid with the gridState, a Padding that uses the same spacing value on all four sides, and a CategoryListBuilder built from uiState, cellSize and the two click callbacks for unlocked and locked kanji. I want a vertical list rather than a grid. The simplest route is to call lazylists.LazyListLayouts.column in the same place with the same argument order: state, padding, the builder, the composer, the same flag expression (i3 & 0x70 | 0x180) and the default mask 249. This relies on column having the same parameter layout as verticalGrid. I still need to check that, because a mismatch in the default mask or flags would quietly pick the wrong defaults.

Once this is the file's only grid use, the LazyGrids import can go. The gridState variable probably has to be a list state for column to accept it, so I need to review its type where it is created. CategoryListBuilder probably emits grid items today and would need to emit list items instead. Both of those changes likely sit in other files. The group start and end calls around this call must stay balanced, as the existing comment warns. A test should confirm that the cells render top to bottom in one column, that the padding is unchanged, and that tapping a locked cell and an unlocked cell each calls the right callback.